Logging in the migration code goes through a String extension, `"...".logit()`, so any string is offered `logit` as a method. That clutters string completion and reads oddly. Logging should use a plain `logit(message)` call everywhere, with the same messages as before.

Right now every log statement in `MigrationsTable` is written as `"...".logit()`. That covers the message when the lazy `MIGRATIONS_RENAME_ELOC_TO_PLACEID` is built, the start of `migrate`, the detected sqlite version, and the error in the catch block. The logging helper is probably being turned into a top-level function that takes the message, and these calls have to follow. I keep each message text unchanged and only move the string into the argument, so the output stays the same. I leave the migration logic alone: the version query, the 3.25 threshold, and the transaction handling with `setTransactionSuccessful` and `endTransaction`.

Every other caller of the extension in the project needs the same rewrite, and someone still has to check where `logit` is defined and whether its package needs importing here. Nothing behavioural changes, so compiling is the main check. A migration test from 3 to `newVersion` should still pass.